Several UI tests in the custom message jobs test class reach into view internals to open result screens: they tap layouts by their binding or field names ("allResponseLayout", "resultContainer", "pendingLayout", "attachmentLayout"), and they pull the attachment layout out of a data-binding object. When those layouts are renamed or restructured, the tests break even though nothing a user sees has changed. I want the poll, aggregation, pending-response and image-attachment steps to act the way a person would: by clicking on visible text or on the shown image. That keeps the tests tied to real user behaviour, not to layout naming.

Right now the poll test gets the response fragment with `results(single, "responseData")` and hands it to `tap(..., "allResponseLayout")`, so it depends on a field named allResponseLayout existing somewhere in that object. The aggregation test does the same with "resultContainer", the announcement test asks `DataBindingUtil.getBinding` on the first image child for its "attachmentLayout", and the fire-drill test taps "pendingLayout". Each of these names an internal container, not anything on screen. What a user actually touches is the "1 of 2 people responded" line, the pending count, or the image itself.

So for the poll and sums cases I cast the `results(...)` object to `android.support.v4.app.Fragment`, take its root with `getView()`, read the current text of `R.id.totalMember`, and call `click(view, text)`. I read the text from the view rather than hard-coding "1 of 2 people responded", because the wording or the counts could easily change; I keep the phrase only as a comment. The click then presumably goes to whatever clickable ancestor the text sits in, the way a real touch would. For the multi-select poll I reuse the same local `poll` variable instead of declaring a second one.

For the pending step the layout name has to go, but I still need some handle on the count view. I go through the activity content's `binding` field to its `pendingCount`, then click on the text "1". That field path still relies on internals, but it points at the number the user really taps, not at a wrapper. I should check that the `click` helper finds "1" inside that view and does not match some other "1" elsewhere. For the image attachment I find `R.id.image` inside the first child of `images` and click its parent. The reason is that a tap on the image lands on its frame, which is where the click listener probably sits. This drops the data-binding lookup completely, so that part no longer depends on `getBinding` returning anything.

The edge cases are about the fragment's view. `getView()` can be null if the fragment has not attached yet. I am assuming `results(...)` returns only once the fragment is live, since the old `tap` call needed that too. `totalMember` has to be inside that fragment's view; otherwise `findViewById` returns null and the test fails with a null pointer instead of a clear message. I need `View` and `TextView` imported, and `TextView` already appears in this file.

Apart from that, the assertions stay the same. The waits on `PollResponseChartActivity`, `MessageResultActivity` and `AnnouncementImageViewActivity` still have to succeed after each new click, and the charted values and the csv export must still match. That proves the visible-text clicks reach the same screens the old field taps did. No helper signatures change.